The push module's request classes, such as SendRecipientsRequest, still pass the old argument names (httpMethod, mimeType, callback) to Request and Network.performRequest. Those calls need to line up with the networking API's current parameter names so the module compiles and keeps sending the same requests.

Right now SendRecipientsRequest builds a Request with named arguments httpMethod and mimeType, and hands a ServerResultCallback to Network.performRequest under the name callback. The networking layer now calls these method, contentType and listener, so the named arguments no longer match. Renaming them is the direct fix. Switching to positional arguments would also compile, but named arguments keep the call clear next to body and headers. The request itself stays the same: a PUT with a UTF-8 JSON body, content type "application/json", an authorization header only when token is non-empty, and module "PushFirebase" at version "2.6.1".

The same renames are needed in AgreeTermsRequest and DeletePushTokenRequest. The positional Request in FetchAgreementTask needs contentType and headers passed by name. The Firebase provider has matching updates: Log.add instead of Log.l, IgnoreResultCallback used directly, and DeletePushTokenRequest.INSTANCE. Other callers probably still need a look. A test should check that the built request has method PUT, the expected body bytes and content type, and that the listener receives the server result.